The chest library has two data-loss problems. Entries migrated from an older world's saved data come back after being deleted, because the world still holds its copy and that copy is migrated again on the next load. A corrupt library file is also silently replaced by an empty one on the next save, so every entry in it is lost. Deletions should stick, and an unreadable file should be preserved.

Today, when the live library is obtained and the world's legacy saved data still has entries, those entries are added to the live library and it writes its file. The legacy object keeps its entries, though, so on the next start the same legacy entries are appended again, and anything the player deleted reappears. The fix is to clear the legacy entries right after the migration and mark that saved data dirty with m_77760_(true), so the world saves it emptied. Deleting the world's data file myself is the alternative, but letting the normal saved-data path write an empty record seems less intrusive.

When reading the file, an IOException currently falls through to a new empty library, and the next writeFile overwrites the broken file. I want to move it aside to a sibling named chest_library.nbt.bad with REPLACE_EXISTING, and log a warning through Cts.LOGGER with both paths and the exception. If the move itself fails I ignore it and still return an empty library. A test should cover both cases: a legacy entry deleted once stays gone after a restart, and a file containing garbage ends up unchanged in the .bad location.